The video detail screen builds and drives its player through members with unclear, meaningless names: a class called H_2 and calls such as g0, J, F, Y(1), S and o, plus fields like x0_3, c0, G and Y. Nobody can tell what the setup code does, so its rules (clearing old sources, reshuffling, masking the position, repeat and seek) are hard to review or change safely. Rewrite the setup so it uses the player's real media3 class and member names throughout, with exactly the same playback behaviour as today.

Right now the detail fragment builds a player from the builder and then sets its media source by hand. It verifies the application thread and reads the current window index and position. It bumps a pending counter, clears the existing holder snapshots and reshuffles them. It adds the new holder, builds a PlaylistTimeline, masks the playback info and posts message 17 to the internal player. After that it updates the playback info, sets the repeat mode, prepares, seeks to the saved position, attaches the listener and hands the player to the PlayerView. Every step goes through names like g0, x0_3, c0, H and X, so the logic around them carries the only clues, in its comments.

These members are not helper code of ours. They belong to media3's ExoPlayerImpl, so the right fix is to refer to that class and its real names. The mapping follows from how each is used. g0 is verifyApplicationThread, x0_3 is playbackInfo, Y is pendingOperationAcks, G is mediaSourceHolderSnapshots, c0 is shuffleOrder, H is useLazyPreparation and X is shuffleModeEnabled. P and Q are maskTimelineAndPosition and maskWindowPositionMsOrGetPeriodPositionUs. C.A is internalPlayer.handler, e0 is updatePlaybackInfo and D is listenerSet. The calls S, D() and o become prepare, getCurrentMediaItemIndex and seekTo. Y(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE), which is the same int value, stated as what it means.

I could go further and swap the hand-rolled sequence for a plain setMediaSource call. That would change the order of events and how the shuffle order gets rebuilt, though, and this work should leave behaviour alone. So I keep every call in place, including the three verifyApplicationThread calls and the getCurrentWindowIndexInternal and getCurrentPosition calls whose results are thrown away. Their order and count stay as they are now, and only the names change. Shapes that are still unclear to me, like I0.H_2 for the shuffle order, B0.K_2 for the set-sources message and h0_2 for playback info, keep their current names. I don't want to guess at them in this pass.

The same player is reached from other places, so those need the same treatment. VideoPlayerController releases it, and there the field reads for the audio focus manager, noisy manager, lock managers, internal player, listener set and bandwidth meter all take real names. The start path can call setPlayWhenReady through the Player interface with no cast at all. DispatchTask's playback-info update uses pendingOperationAcks, the pending discontinuity fields, the masking fields and the snapshot list, and it reaches analyticsCollector. ClickListener reads and writes track selection parameters. Whether all of these members can be reached from our packages under the real names still needs a look at how the library is built into the project.

Several edge cases depend on the logic staying exactly as it is. Removing holders from the end, dropping indices below the removed count and shifting the rest must still turn size 2 and [3, 0, 2, 1] into [1, 0]. The IllegalSeekPositionException guard and the buffering-versus-ended state choice stay as they are. The media-item-changed flag must still need both a different period identity and a non-empty old timeline.

For tests, I want to pin the shuffle order rebuild with that exact example. After setup, the player should be in repeat-one mode, prepared, sitting on the current media item at the controller's saved position in milliseconds, and holding the listener. On release, the position read should still be 0 when rememberLastPlayTime is false, and the listener should be removed before teardown.